The helper that advances a Calendar by one day has a cryptic, misspelled name ("get_D_Plaus_1") that breaks Java naming conventions. That makes the date-range loop harder to read. It should have a clear camelCase name that says it returns the next day's time in milliseconds, with no change in behaviour.

The static helper takes a Calendar, increments its DATE field by one, and returns getTimeInMillis(). The loop that builds allDateBetween uses it: while time is at or before the parsed stop date, it formats time, adds the string to the list, then advances. The name get_D_Plaus_1 mixes underscores and a misspelled "plus", and it hides that the result is epoch milliseconds. I'm renaming it to nextDayMillis and leaving the body alone, because setting DATE to get(DATE)+1 already rolls over month and year through Calendar's lenient handling. Note that it also mutates the Calendar passed in, which the loop depends on.

The method is public static, so other classes may call it. I'll search the project for get_D_Plaus_1 and update every caller, including any in files other than this loop. A test should confirm that the dates produced for a range spanning a month end come out the same as before the rename.